When a student starts training from an order and has no login photo, the training screen receives an empty photo path. Training without an order already uses the captured face in that case. Order-based training should do the same, so the session still has a sign-in photo.

Right now, when the order passes its time checks, the order path calls TrainingActivity.startTrainingByOrder and passes loginPhotoPath exactly as it is. If the student signed in without a login photo, that path is empty and the training screen gets no picture. The comment already notes that no-order training treats the subject differently. There, I believe, the captured face in AppBuildConfig.FACE_PIC is used in place of the missing photo. That code still needs a quick look to confirm it.

The fix is to reuse the same step here instead of writing another fallback. When loginPhotoPath is empty and FACE_PIC is not null, I shrink the face with BitmapUtils.smallBitmap to 640 by 480, save it with BitmapUtils.saveBitmap under "recognize", and use the saved path. If FACE_PIC is null, the path stays empty, as it is today. A Robolectric test should start an order with an empty login photo and a captured face, then check that the training intent carries a non-empty photo path.